Several test classes each set up a refusing local HTTPS proxy (one that answers 502) and tear it down again by hand. That means the same proxy setup and the same clearing of the proxy system properties are copied across files. Tests should share one definition of how this proxy is started and stopped, so that future changes happen in one place and a test cannot drift from the others.

Right now AvisosJobTest builds its own MockWebServer with a Dispatcher that returns 502, starts it, and points https.proxyHost and https.proxyPort at 127.0.0.1 and its port. Its tearDown clears both properties and shuts the server down when it exists. PlayTest carries an identical static refusingProxy, which RepairTest borrows. MainActivityTest already has a refusingProxy of its own, and every tearDown repeats the same three lines. I'll treat MainActivityTest as the single home. I'll add a public stopProxy(MockWebServer) there that undoes refusingProxy, and have AvisosJobTest, PlayTest, RepairTest and InformationPageFragmentTest call MainActivityTest.refusingProxy and MainActivityTest.stopProxy. I'm not moving this into a new utility class, because MainActivityTest already owns a working version and these tests already import from that package.

The helper has to keep the null check. Some tests never start a proxy, but their tearDown still runs, and it must still clear the properties. In InformationPageFragmentTest, AccountSession.clear must still run afterwards. I probably need to confirm that MainActivityTest.refusingProxy is public. Once PlayTest's copy is gone, its unused okhttp imports go too. No new test is needed. The existing job test should still finish without a notice when the manifest request fails.